The square-image screen's code is hard to read and maintain. onActivityResult uses parameter names like i, i2 and intent, and checks a raw -1 for the result. The seek-bar callback uses i and z. Intent actions are written as string literals. findViewById results carry casts that aren't needed. The reward and colour-picker dialogs go through a redundant local copy of the activity with null checks that do nothing. An import is unused. Please tidy this so it reads clearly and matches the style of the other editing screens. Picking, blurring, colour choice, saving and the reward dialog must behave exactly as they do now.

This activity works, but much of it is noise. onActivityResult takes (int i, int i2, Intent intent). It compares i against 200 and i2 against -1, so a comment is needed just to say that -1 means RESULT_OK. onCreate casts every findViewById result but attachedWatermark's to ImageView, ZoomImageView, TextView, RelativeLayout or SeekBar. None of that changes behaviour; it only makes the code harder to read.

The two click handlers in onCreate are the worst. Each copies SquareImageActivity.this into a local squareImageActivity and calls Objects.requireNonNull on it. An outer-instance reference can't be null, so that check does nothing. The reward dialog also pulls the window into a local, null-checks it, and then sets windowAnimations. The colour picker reads squareImageActivity.backColor even though backColor is in scope. The other activities already use the tidier forms. EditPhotoActivity and InstaGridActivity wrap dialog.getWindow() in Objects.requireNonNull inline and are getting their buttons renamed to watchAd and noThanks, so this screen should follow them.

I'm keeping this a pure rename-and-simplify pass, not a redesign. I'll rename the parameters to requestCode, resultCode, data and progress, fromUser. I'll compare against RESULT_OK instead of -1. I'll use Intent.ACTION_GET_CONTENT and Intent.ACTION_PICK, which name the same strings. I'll drop the casts, which is fine because findViewById infers the target type. I'll pass SquareImageActivity.this directly. I'll keep the requireNonNull on getWindow(), since that call can return null in principle, and matching the sibling activities matters more than removing it. Once the window local is gone, the android.view.Window import is unused and can go. In the save path, the File named file is really the output folder, so I'll call it folder. Request code 200 stays the same in both selectPhoto and onActivityResult, so the pairing holds.

I'll leave the odd spots alone rather than "fix" them here. selectPhoto still builds an unused GET_CONTENT intent and launches a separate PICK intent. Changing which picker opens is a behaviour change, outside this cleanup. I'll also keep the watermark height arithmetic the same. Rewritten as (int) (((float) height / width) * watermarkWidth), it is still float maths: the cast applies to height before the division, so it does not become integer division. The existing 400x100 on a 1080 px screen example still gives 216x54.

Other screens are getting the same treatment: InstaGridActivity, EditPhotoActivity and SmartCoverActivity drop casts and rename locals. I only need to make sure this file compiles on its own terms. I should check that every field type still matches its layout element. For example, mainImage is a ZoomImageView, and the inferred generic will fail at runtime if the layout ever disagrees, just as the cast would. Listener classes like SquareImageDismissListener keep receiving the activity as before.

For verification, behaviour should be unchanged. Picking an image should still load selectedBitmap when the result is OK, and do nothing on cancel or null data. The seek bar, max 255, should still drive the blur layer's alpha directly. The colour picker should still open at the current backColor. The reward dialog should still be non-cancellable and wire both buttons. A saved file should still land in the Square Image folder with the one-second timestamp name. A quick manual run through each of these, plus a clean build with no unused-import warning, covers it.